The tag list test for J34 covers pinning and deleting a tag, but not reordering tags by dragging them. Users can drag tags into their own order, and nothing checks that the new order is saved and is still there when the list is opened again. The J34 test should also cover the drag: the drag must move the tag, and a fresh open of the list must show the same order.

Today tagIsPinnedAndDeleted adds one tag, opens TagListActivity, pins it through the row menu, checks the pin toast and the server's pinTagList, and then deletes it. The row helper searches a.items for the TagBean whose name matches, asserts that it was found, scrolls the RecyclerView to that position and returns the view. I want the test to also add a second tag after the first. The newest tag heads the list, so it should sit directly above the first tag. Then I drag its ivDrag handle down by one with ScreenActions.drag, reopen the activity, and assert that it now sits directly below the first tag. The reopen is the real check, because it shows the order came back from persisted state and not only from the adapter in memory.

To compare positions I need the index lookup on its own, so I pull the loop out of row into an index helper. It throws an AssertionError naming the missing row, so row keeps the same failure message. I check positions relative to each other rather than as absolute indices, because other tags and non-tag items in items can shift where a given row lands. The collections test is getting the same drag-and-reopen check. The tag test is renamed to tagIsDraggedPinnedAndDeleted to say what it now covers, and the pin and delete steps run on the reopened activity.